Across the SDK and its tests, shared preferences are opened with a bare 0 as the mode argument. The number hides what is meant and invites a wrong value in later edits. Every call that opens the preference files (frequency caps, the stored advertising id, the player id, the ad timestamps) should say plainly that the file is private to the app. Stored data and its behaviour must not change.

In Tools, getAppFrequencyCapUsage, addAppFrequencyCapUsage, the advertising id store and getAdvertisingIdFromPref each call getSharedPreferences(PREFS, 0). GOPDevice and GOPAdsManager open their files the same way, and the Robolectric tests do too, with "GOPDevice" and "GOPAdsManager". Zero is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the mode as it is. The same files, keys and defaults are read and written, and nothing an installed app has already saved is affected. I could add a shared helper that returns the preferences, but that would be a wider refactor than this naming fix needs. Replacing the literal at each call site keeps every call readable where it sits. Tools already refers to Context, so it needs no new import. GOPDevice, GOPAdsManager and some of the tests have to import android.content.Context.

Since behaviour does not change, no new test is needed. The existing tests should still pass, with the player id stored under "playerId", the "last_ad_timestamp" override and the advertising id lookups working as before. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls.